OrderConverter exposes the same conversions under several names. The order-to-invoice conversion, for example, exists under both a "convert…" name and a "to…" name. Callers drift between them, and the extra names make the API harder to follow. The converter should keep one set of names, and every caller, including the Grab order VAT path, should use them.

In the VAT branch of GrabOrderBusiness, guarded by PaymentBusiness.isVatApplicable, the invoice and its detail lines are built through OrderConverter.convertOrderToSAInvoice and convertOrderDetailsToSAInvoiceDetails. Those methods sit in OrderConverter's alias section ("the same conversions under the names that other screens call them by"), and each one only forwards to toSAInvoice or toSAInvoiceDetails. I am deleting that alias block. This call site, and the others that use aliases such as convertToOrderBase, toOrderDetailBaseList or convertToSAInvoiceCoupon, then has to call the canonical methods directly. Keeping the aliases and marking them deprecated is possible, but the duplication is what confuses callers, so removing them is cleaner.

Behaviour here does not change. The aliases pass their arguments straight through, so the invoice is still built from order and the details from listOrderDetail. The same code still sets the delivery amount to zero afterwards. Every remaining caller of a removed alias still needs checking, because the project will not build until each one is switched. A test should show that the Grab VAT-path totals and invoice amounts come out the same before and after the rename.